The hotel list screen misbehaves in several related ways. After a user logs in from elsewhere and comes back, the list reloads from wherever paging had reached instead of starting over. The category option bar can show duplicated cells when it is built more than once. Loading the next page jumps the list back to the top. And when the detail screen reports a favourite change without saying which row it came from, the update lands on the first hotel instead of the one that was opened. The list should stay consistent and keep its scroll position.

In onRestart, when the login state has changed, the code calls initData again, but mCurrentPage is left at whatever page the user scrolled to. The reload therefore probably fetches a later page rather than the first one, and appends to a list that ought to be rebuilt. I'll reset mCurrentPage to 1 before initData so a login change behaves like a fresh load.

The option title bar inflates one display item per category into mOptionsItemParentLayout and then reads the cells back by index. The comment already states the assumption that the layout starts empty, so child i matches category i. If the setup runs again, for example after that same reload, the old cells stay and the indices shift. Clearing the layout with removeAllViews before the loop makes the assumption hold. I prefer this to guarding against a second call, because the categories may really have changed.

In the load callback, every page calls updateList and then setAdapter. Calling setAdapter again on a pull-to-refresh list resets scroll to the top, which is the jump on "load more". updateList already pushes the new data, so I'll only call setAdapter when mCurrentPage is 1. I need to check that mCurrentPage still holds the page just loaded at that point in the callback and is not incremented before it. Otherwise the condition never matches, or it matches the wrong page.

For favourites, onActivityResult reads "position" with a default of 0, so a missing extra writes into row 0. I'll record the data index, position minus 1 for the header row, when the detail screen is launched, and use it as the fallback. Tests should cover four cases: a login change restarts at page 1, a rebuilt option bar has exactly one cell per category, loading page 2 keeps the scroll position, and a result without "position" updates the opened row.